In the contacts group list's click handler, the local names `ascType` and `tmpSatis` are unclear and say nothing about what they hold. Rename them so the toggle-and-clear logic reads plainly to whoever maintains it. The behavior must stay exactly the same.

The onClick handler in ContactsGroupAdapter fetches the group list from DataContext.contacts. It flips the checked state of the group at `position`, then loops over every group and unchecks any whose `indexOf` differs from `position`, so at most one stays checked. The logic is fine, but the names get in the way: `ascType` holds the group that was clicked, and `tmpSatis` is just the loop element. Neither meaning is clear from the name. I'll rename them to `clickedGroup` and `group`, and that is all.

I'm deliberately leaving the `indexOf` comparison alone. The existing comment already flags that groups which compare equal share an index. Changing that check, for example to an identity check or an indexed loop, would change behavior, and that belongs in a separate change. Both names are local to the handler, so nothing else needs to change. Current behavior should be covered already: clicking toggles one group and clears the rest.